The diary's filter tabs are handled under a mix of names across the diary code, so the callback that stores the chosen tab uses a type that differs from what the screen and its empty-state rendering expect. The tab selection should go through the one type the rest of the diary screen uses, so that choosing a tab, saving it under the "diary" preferences and restoring it all agree.

Today case 21 of StateCallback takes the integer index, looks it up in DiaryFilter.all and writes that into state. It then reads the value back as a DiaryFilter and persists its key under "diary" asynchronously, ignoring preference failures. The screen and the lambdas that render the empty hint and the tab content now cast the same state to DiaryTab. A DiaryFilter stored here would probably break those casts. The fix is to look the tab up in DiaryTab.ENTRIES, which holds the values in display order, and cast to DiaryTab both when setting and when reading back. Keeping a separate filter type with a conversion would only add a second list that can drift out of order from the tabs.

An out-of-range index still throws on the get before anything is saved, and I keep the comment saying so. The persisted key should be DiaryTab.key, so it matches what the restore path in DiaryScreen reads. That path falls back to All for unknown values, which probably keeps older stored filters harmless. Any remaining DiaryFilter users still need a look. A test should check that index i selects ENTRIES[i] and that its key is what ends up under "filter".